The settings screen imports the same resource class twice, once as R and once under the alias NR. Both point to com.quavimex.cleverguide.R, and string lookups mix the two names. This makes readers wonder whether two resource sets exist. Resource references should use one consistent name.

In SettingsScreenLayout, the title bar text comes from NR.string.preferences, and the MessageDialog shown while downloadInProgress is true takes its title from NR.string.loading. NR is only an alias of com.quavimex.cleverguide.R, which the file already imports plainly as R. The alias adds no separation. It only suggests that a second resource source exists. I'm keeping the plain R import, since it is the conventional name and is already present. The alias goes away, and the two NR references switch to R. Keeping NR and dropping R would leave the less familiar name in place, and any other R usages in the file would then have to change.

Before removing the alias, I'll search the rest of the file for any other NR reference, because a missed one would break compilation. Behaviour does not change: the same preferences and loading strings resolve. The dialog's thickness still receives downloadProgress unchanged. The real check here is that the file builds. A screenshot or UI test could confirm that the title and loading dialog text stay the same.